Two display problems need fixing, and the photo gallery screen needs cleanup. In the check-in photo gallery pager, a page's header often shows no photo. The photo lands in the wrong page's header, or a page lays out no header at all. The gallery screen also keeps its logged-out broadcast receiver registered after it is destroyed. Separately, the row of liker names piles every name on top of the others instead of placing them side by side. Every gallery page should show its own check-in photo, the screen should release its receiver when it closes, and liker names should read left to right.

In HotPictureGalleryViewPager, instantiateItem builds a ListView for each page. It adds the page's header view and starts a CheckinDetail task. When that task completes, onTaskCheckinDetailComplete looks up photoIv, the frame and the progress bar through the activity field mHeaderView. That field holds the header of whichever page was created last. The pager creates neighbouring pages ahead of time, so an earlier page's photo gets drawn into a later page's header. I will have the task take the header view it was started for and pass it back on completion. The other option is to look the header up by page, but the task already knows its page, so it is simpler to carry the view along. Also, a ListView with no adapter lays out no header, so I will give it an empty ArrayAdapter, which lets the header render. The activity registers mLoggedOutReceiver but never unregisters it, so I will add an onDestroy that unregisters it.

DiggsUsersView is a RelativeLayout. InitData adds each name with no layout rules, so all the names stack at the top left. Each name should sit RIGHT_OF the previous one, with mHPadding as its left margin. The first name needs no rule. The ids used to equal the array index starting at 0, and a rule cannot anchor on id 0, so I will number the ids from getChildCount() + 1 and keep mLastView as the anchor. The comment in createItem has to change to match.

For the tests, the gallery test should open the screen with two ids. It should wait until the pager has two children and every child's photoIv is shown. Then it destroys the activity and checks that there is one fewer receiver for the logged-out action. The names test should measure and lay out two names and assert that the second name's left edge is at or past the first name's right edge.